The MBean that describes bean definitions fails with a NullPointerException when a constructor argument, indexed or generic, or a property value is null. The formatted definition should print such values as "null" instead, so that a definition with a null value can still be inspected over JMX.

The definition formatter in ListableBeanFactoryDynamicMBean walks the indexed constructor arguments, the generic constructor arguments and the property values. For each one it appends value.getValue().toString(). A ValueHolder or PropertyValue can carry a null value, for example a bean definition with an explicit null argument. When it does, the call to toString throws. The whole description then fails, not just that single entry.

I plan to use String.valueOf(value.getValue()) at all three places. It gives "null" for a null value and gives exactly the toString result otherwise, so definitions that work today read the same. Skipping the null entries would hide the argument and shift what the reader sees, so I would rather print the literal text. A test should build a definition with a null indexed argument, a null generic argument and a null property. It should check that formatting succeeds and that the text holds "null" at each spot.